When a clipped image is saved, the stream for the small image file is never closed, so every save in the clip screen leaks a file handle. That stream should be closed on every path, including failures, just like the large image's stream already is.

In the save routine of ClipImageActivity, I write two JPEG files. bigFileOut is set to null up front and released in the finally block through IoUtils.closeQuietly. smallFileOut is declared without a value and the finally block never touches it, so whatever opens it leaves it open. That happens when the routine returns normally and when an exception sends it to the catch that returns false. The leaked descriptor is probably reclaimed only when the garbage collector runs, and repeated clips could build up open handles.

The smallest fix follows the pattern already used for the big stream. I give smallFileOut an initial null so the compiler accepts a reference to it in finally, then I close it there with closeQuietly. I assume that helper ignores null, as the bigFileOut call already relies on, so a failure before the small stream opens stays harmless. Try-with-resources would be cleaner, but it would restructure the whole block for a one-line leak. A test should check that the small file's stream is closed after both a successful save and a failed one.